The template lists screen builds the route to the template detail screen by hand. It duplicates the detail screen's route name and its query argument names, and has its own URI encoding. If the detail screen's route or argument names change, opening a template or adding a new list would break silently. Navigation to the detail screen, for both an existing template and a new one, should come from the detail screen's own definition.

Right now `TemplateListsViewModel` has a private `templateDetail` helper. It glues "template_detail_screen" to an optional query made of `templateId` and `applyToChannelId`. Each value goes through `Uri.encode`, and an absent argument is simply left out, which the detail screen reads as null. The result is wrapped in a `NavDirectionImpl`. That copies the detail screen's pattern as string literals, so the two can drift apart without any compiler help. I want the route to live with the screen that declares it, so `TemplateDetailScreen` gets a `navigate(templateId, workspaceId)` function that returns the direction. `onItemClick` for a `TemplateItem` and `onAddListClick` then call it, passing the template id or null, plus `workspaceId`. After that the helper and the `Uri` and `NavDirectionImpl` imports can go.

The new builder has to keep the current behaviour. It must still encode the values. It must omit null arguments rather than write "null", because Add mode depends on a missing `templateId`. It must also handle the case where both arguments are null and there is no "?" at all. Other callers that build this route by hand probably exist and need a look. A unit test should pin the route string for all four combinations of present and absent ids, including one with characters that need encoding.